The permission helpers have misleading names: the location check is called "storage", the camera check is called "location", and the microphone check is called "phone". Location checks in the main screen and elsewhere read wrongly and invite misuse. Helper names should match the permission each one actually checks.

checkLocationPermission in MainNewActivity gates its dialog on PermissionUtils.hasStoragePermissions, and its doc comment repeats that name. The permission screen shows that helper's result as the location status, and feeds the camera and microphone statuses from hasLocationPermission and hasPhonePermission. So the helpers probably check location, camera and microphone under the wrong names. Behaviour is probably right today; the names are wrong. I am renaming them rather than adding correctly named wrappers. Wrappers would leave the old names around to be misread.

The risk is that hasLocationPermission currently means camera and is about to mean location. Every caller has to move in the same change. Any camera caller left behind would quietly start checking location. That covers the home, web and scan screens, RoadFragment, RoadActivity, CardListV2Fragment, LocationManager2 and CommonUtils, and the PermissionUtils bodies still need a look. A test should pin down that checkLocationPermission fetches straight away when location is granted and shows the dialog when it is not, whatever the storage state is.